The task dispatcher that runs CameraX, WorkManager and fragment callbacks by case number does not build against the published AndroidX libraries. Many of its cases call short static methods such as AudioSource.b, Camera2CameraControlImpl.c or EncoderImpl.m, plus raw fields like a fragment's Y0 or a worker's q, X and Y, that those library classes probably do not expose. It also passes a project-local future-completer type where the library works with CallbackToFutureAdapter.Completer. I want each case to keep its current behaviour while relying only on members the project can actually reach, so the file compiles and can be tested.

TaskRunner's run method switches on a case index and casts two stored objects, obj2 and obj, to whatever that case expects. For most cases it then hands both to a static method on a library class: AudioSource.b, .e, .h and .c, Camera2CameraControlImpl.c and .e, CameraController.d, CameraRepository.a, CameraX.b, ConstantObservable.a, DefaultSurfaceProcessor.f and .j, DeferrableSurface.a, DualSurfaceProcessor.g and .f, EncoderImpl.m, ImageAnalysis.b, LiveDataObservable.b, and MetadataImageReader.a in the default branch. Those one-letter statics are probably not public members of the AndroidX classes, so the file can't link against the real artifacts. Several cases also cast to FutureCompleter, which is not the completer type CameraX passes around.

My plan is to send all of those calls to one local holder, CameraXLambdas, with a static method of the same letter and the same argument order. I'll also switch the completer casts to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, imported as Completer. The neighbouring dispatchers, ResultConsumer, CameraXInitTask and ExposureRunnable, reach the library lambdas through LibraryLambdas.call, passing a class and a lambda name as a string. I could do the same here. I prefer typed static methods for this file, though. There are nineteen call sites, and typed signatures let the compiler check every cast and argument order. The string form would only fail at run time.

Keeping the letters means overloads. CameraXLambdas.b has to accept (AudioSourceCallback, Throwable), (Completer, CameraX), two SafeCloseImageReaderProxy values, and (LiveDataObservable, Completer). The letter c covers AudioSource with BufferProvider and Camera2CameraControlImpl with Completer, and e, f and a have similar clashes. Every overload must have a distinct parameter list, or resolution becomes ambiguous. Argument order matters too. Case 9 passes the completer before the CameraX, and case 20 passes the String before the DeferrableSurface, and the helpers have to mirror that order exactly.

Two inline cases also touch members that don't hold up. Case 14 casts obj2 to ConstraintTrackingWorker from androidx.work.impl.workers and reads q, X and Y. I'll cast it instead to a small ConstraintWorkerState that has named fields lock, areConstraintsUnmet and future. The logic stays the same: under the lock, if the flag is set, the future gets a RetryResult instead of the pending result. Case 17 reads fragmentState.fragment.Y0, which I'll replace with getView(). The view.getClass() null check stays, so a missing view still fails right there, before ClassRegistry2.apply runs. The cases that are already self-contained, such as 10, 11, 13, 15, 16, 21, 25 and 27, I'm leaving alone.

Beyond this file, I need to create CameraXLambdas with every overload listed above, and create ConstraintWorkerState. Whatever builds TaskRunner instances for cases 2, 5, 9, 24 and 28 must now store a Completer rather than a FutureCompleter. The sibling files that swap InitCallback and d60 for CallbackToFutureAdapter.Completer fit with that, but I still need to check the remaining callers that create these tasks.

A test should drive each case index and confirm that the right helper receives both objects in the right order, with the default branch reached for any index past 28. For case 14 it should check both paths: a RetryResult when areConstraintsUnmet is true, and the pending result when it is false, each taken while holding lock. For case 17 it should confirm that the state is removed from the list and applied to getView() only when it was present, and that nothing happens when it was already gone.